When the database holds no password folders, the folders screen shows an empty grid with no adapter attached. folderAdapter can then stay null, and a later configuration change such as rotation can crash. An empty folder list should still set up the adapter normally.

Right now the loading code reads passwordFolders.get(0) twice, for the folder name and the folder location, and only for the StringBuilder diagnostics. On an empty list the first get(0) throws. Going by the existing comment, the surrounding catch swallows the exception, so the MelveNexAdapter is never created or attached. folderAdapter can then stay null, and onConfigurationChanged dereferences it.

I want the first-folder reads to tolerate an empty list, so I'll guard each one with passwordFolders.isEmpty() and use null when it's empty. StringBuilder.append(String) accepts null without complaint, so the diagnostic strings need no other change. Returning early on an empty list would also skip setting the adapter, which is the problem I'm fixing, so I won't do that. I also won't widen the catch. A test should load zero folders, check that folderAdapter is non-null and attached, and then trigger onConfigurationChanged with no crash. It should also confirm that a non-empty list behaves as it does today.